When creating a YouTube Live event, an error response whose body is not Google's JSON error (for example a proxy's plain-text "Bad Gateway" page) leaves the user without the usual failure dialog. Any such failure should still show the generic event-creation failure dialog.

In the catch block for the event-creation call, the code logs `e.details.message` and then checks `e.details.code == 401` and the reason of `e.details.errors[0]`, all without guarding anything. When the server answers with a non-JSON body, the exception probably carries no parsed details, so `details` is null. Dereferencing it throws inside the error handler, and neither dialog is shown. I will make every access null-tolerant. The log line falls back to `e.message`. The 401 check uses `details?.code`, and it takes the first error with `firstOrNull()` and casts it nullably to `GoogleJsonError.ErrorInfo?`. That way an empty errors list is covered as well.

I am keeping the existing branching rather than adding a separate non-JSON path. Only a 401 whose first reason is "authError" goes to DUE_TO_YOUTUBE_AUTHORIZATION_FAILED. Everything else, including a missing body, falls to ADD_YOUTUBE_EVENT_RESULT_NG. The test points the API root at a local server that returns 502 with a text/plain body, then checks that the NG dialog appears.